The force-proceed failure dialog takes its "proceed" and "exit" callbacks as `ColorSupplier` values. That type is unclearly named and is not the ordinary no-argument Kotlin function type. Callers who want to pass a plain lambda, and the other screens and factories that hand these callbacks around, cannot do so cleanly. The same mismatch shows up in the wallet screen, the message popup wrapper and the callback factory. The dialog's click callbacks should be typed as standard zero-argument functions returning `Unit`, so callers can pass ordinary lambdas. Behaviour, test tag and recomposition must stay exactly as they are.

Today `ForceProceedDialog` declares `onForceProceed` and `onExit` as `ColorSupplier<Unit>`. It keeps `onForceProceed` in a local also typed `ColorSupplier<Unit>`, and it forwards both to `MessagePopUp`. The changed flags are shifted by 15 so that bits 3–8 land on bits 18–23. The restart path has the same raw `ColorSupplier` parameters, in both `restartForceProceedDialog` and the private `ForceProceedDialogImpl`. So the type appears in the public signature, the local, the restart helper and the impl. The dialog logic never relies on anything colour-related in it; it only carries and invokes no-arg callbacks. The name hides that, and it forces callers into a type that is probably not what a Kotlin lambda naturally is.

I'll retype all four spots to `kotlin.jvm.functions.Function0`. The public entry point and the local get `Function0<Unit>`. The restart helper and impl get raw `Function0`, matching how they were raw before. Adding an adapter that wraps lambdas into `ColorSupplier` would leave the misleading type in every signature. It would also add an allocation on each composition, and the same wrapping would then be needed in every other place these callbacks travel.

The type has to change consistently along the whole chain, or the hand-offs won't line up. That covers the captured restart lambda `LivenessFlowFactory` and the four action fields of `MessageDialogComposable`. It also covers `WalletScreen`'s five callbacks, the `pullRefreshBox` cast and the remembered content lambda's fields, plus `CallbackFactory.createCallback`. Other callers of these APIs probably need the same edit, and I still need to search for them. `MessagePopUp`'s own parameter types also need a look, since the dialog forwards into it.

Nothing else should move. The null checks, the `failure_proceed_popup` test tag, the default mask (bit 3 of i2 meaning the modifier was omitted) and the flag shifting all stay as they are. A test should pass two distinct lambdas and confirm that tapping proceed calls only the first and exit calls only the second, so the argument order isn't swapped. It should check the popup is still found by its tag when the modifier is left at its default. It should also check that a forced recomposition through the restart path keeps invoking the same callbacks.